The screenshot walk through the intro slides jumps pages by setting the pager's item directly. A user gets there by tapping Next, which may run a page scroll and colour change. The captured slides should show what a user actually sees after each tap, with the transition fully finished.

Today the loop in Start casts the activity to AppIntroBase and calls getPager().setCurrentItem(slide) for slides 1 to 3. It captures each slide right after that call. This skips the intro's own Next handling. Nothing lets the page scroll or any colour transition finish, so a capture may show a half-moved page or a stale background. It may also show a state no user reaches.

I'll drive the intro the way a user would. Each time round I find the appintro next button and call performClick on it. Then I run TestSupport.settle, which idles the main looper through about a second of frames and draws each one. Only after that do I capture. The cast to AppIntroBase is no longer needed, so I'll drop the local. The existing click on done after the loop stays as it is. A check worth having is that each captured slide is distinct and fully settled, and that the count of captures per intro stays at three plus the first.